The create-link submit listener checks whether a share link's password is blank through a project-local `app.text.StringUtils` helper. Several share screens use such helpers for blank checks. They should use the standard Kotlin string utility instead, so the screens don't depend on one-off project helpers.

Right now `CreateLinkSubmitListener` looks at the configuration when `ShareLinkHelper.isConfigReset` is false. It reads the password, and if the password is null or blank it finds the nav controller through `DbCursorUtil` and navigates with the toolbar subtitle. The blank test goes through `app.text.StringUtils.isBlank`. The same pattern, with `StringUtils` classes from different packages, shows up in the other create-link, password-check, contacts and docs listeners and adapters. I'm moving them all to `kotlin.text.StringsKt.isBlank`, which is the Kotlin standard library's own blank check, rather than keeping a local copy. In this file I swap the import and the call only.

The null guard stays ahead of the call. A Java caller passing null would otherwise probably trip the parameter check. The `DbCursorUtil.findNavController` call also stays as it is here, even though other listeners switch to `NavHostFragment`. A test should pin down the behaviour for three passwords: null, whitespace-only and non-blank. Only the first two should trigger navigation to the password destination.